The upsell price info no longer builds against the current shared UI and formatting code. The SpanStyle import points to the wrong package, and the price-formatting call uses a name that the formatter no longer provides. Both need fixing so the price sentence compiles and renders as before.

UpsellPriceInfo builds its sentence in three steps. It formats the quantity text first, so the exact same string can be searched for later. It then formats the total price with PriceFormatter.formatPriceOrDefault$default(totalPrice, true, 2) and puts both into the priceInfo string resource. The styled parts use SpanStyle, imported from the short text package. The formatter has been reworked across the project: elsewhere the separate BigDecimal variant collapses into formatPriceOrDefault, and mainUnits/fractional calls get new names. So the $default entry point this file uses is probably gone.

I'll call formatPriceOrDefault with the same arguments: totalPrice, true, 2. I'll keep the call order and resource IDs as they are, so the quantity-substring lookup still matches. I'll switch SpanStyle to androidx.compose.ui.text.SpanStyle. The other text imports probably need a look too, and a test should check the rendered string and the styled ranges.